The editor snapshot code no longer builds cleanly against the current nullability of the snapshot bitmap and the related editor APIs. It needs to compile again with unchanged behaviour: the SafeBitmap is always emitted, and it is drawn only when it holds a valid bitmap.

Right now `createSnapshot` makes a SafeBitmap on the core scheduler from `createBitmapOrNull(viewportRect())`. It then switches to the main thread, and in `doOnNext` it draws into the bitmap only when `bitmap.isValid`. `safeBitmap.bitmap` is probably typed as a nullable Bitmap now. `isValid` is probably a null-tolerant check that the compiler cannot smart-cast through, so `renderManager().draw(bitmap)` gets a nullable argument where it needs a non-null one. The explicit `<SafeBitmap>` type argument on `doOnNext` is redundant because the lambda type is inferred, so I drop it.

To fix the draw call, I could write `bitmap != null && bitmap.isValid` or wrap it in `?.let`. Both repeat what `isValid` already guards, so inside that branch I use `bitmap!!`. This is sound only if `isValid` really returns false for null, which I still need to confirm. Related call sites in the excerpt drawing code probably need similar touch-ups. There, `transformShapes` becomes a mutable list and accessors are called as `getSelectionRect()` and `getTransformAction()`. A test should check two cases: a null bitmap is still emitted with no draw call, and a valid one is drawn exactly once.